In BitmapFont, the buffer that collects the raw font map text read from the resource is named as if it holds a date. That misleads anyone reading the glyph-loading code. It should carry a name that says it holds the loaded data, with loading behavior unchanged.

The font map loader reads the resource at the given path in chunks into a byte buffer. It appends each chunk as a String onto a StringBuffer called strDate. It then trims the accumulated text and adds a trailing newline before parsing each line into a glyph record. The variable holds the file's character map data, not a date, so the name is probably a typo for "data". It trips up anyone tracing the parsing logic.

I'm renaming it to strData at its declaration and at both uses, the append inside the read loop and the toString().trim() that produces mapData. It is a local variable, so nothing outside this method refers to it and no other files need touching. The change is purely a rename. The read loop, the exception handling and the newline handling all stay as they are. I'm deliberately leaving the rest of the loading code alone so this stays a safe, reviewable rename. Existing font loading should produce the same glyphs, and a test that loads a font and checks its glyph records would confirm that. Beyond compiling, no new test is really warranted.